The home screen code is hard to read and easy to break. The battery threshold that picks between error-message variants, the sync-state codes that decide the velocity background colour, and the value that error codes are encoded against all appear as bare numbers. A few temporary variables and a terse row-view name add clutter, and one assignment uses a conditional that always gives the same result. Please make this code say what it means, using the project's existing named values where they exist. Behaviour must not change: same messages, colours, error rows and numbering.

The fragment picks error dialog text by comparing the battery reading mV against a literal 6500, in three places. Readings at or below it get the first message and higher ones get the alternate. The sync receiver switches on syncData with cases 3, 5, 6 and 7. Cases 3 and 6 paint the shot velocity text black, and 5 and 7 paint it red. Errors are stored in the shot list as 32767 minus the error code. The adapter turns them back with a cast expression, 32767 minus the velocity. None of these numbers says what it stands for. The 6500 repeats, so a future change to the threshold could miss one copy.

My plan is to use the named constants the project already has. The comparisons become mV <= Typed.MV_1. The sync cases become Typed.SYNCED, Typed.CONNECTING, Typed.CONNECTED and Typed.DISCONNECTED. I still need to open Typed and confirm two things. MV_1 must be exactly 6500, and the four sync names must map to 3, 5, 6 and 7 in that order. A mismatch would quietly swap red and black or move the message boundary. Those constants also have to be compile-time constants, static final primitives with literal initialisers. Java only accepts those as case labels.

For the error encoding, 32767 is simply Short.MAX_VALUE, and naming it makes the scheme obvious. I will update the comment to match. In the adapter, Short.MAX_VALUE minus a short is already an int after numeric promotion, so the explicit (int) cast can go and %d still formats it. I am leaving the literal case 32757 label and its siblings as they are for now. Deriving each one from Short.MAX_VALUE is a larger rewrite of that switch, and it is not needed for clarity here.

The assignment to sErrCode uses a ternary that returns errData when it differs from DEFAULT_VALUE, and DEFAULT_VALUE otherwise. That is errData in both branches. Assigning errData directly is exactly equivalent, and it stops a reader hunting for a difference that isn't there. sError still records whether errData differs from DEFAULT_VALUE, so nothing downstream loses information.

The rest is tidying. The ShotAdapter instance and the "shot_event" IntentFilter are each used once, right after creation. Inlining them matches how the "sync_event" receiver is already registered. In getView, the row view variable rv becomes rowView. That touches the background colour calls, both findViewById lookups and the return, and nothing else about the row logic changes. The receivers still register in onResume, and the newest shot is still highlighted and numbered from the end.

Since this should be purely a readability change, tests should pin behaviour at the edges. For error codes 3 through 5 (cases 4 to 6 in the switch), a reading of exactly 6500 gives the first message and 6501 gives the alternate. A shot event with error 2 stores 32765 and the list shows "ERROR 2". Error 10 gives 32757 and "ERROR 10". A shot without an error keeps its velocity, and sErrCode equals the incoming value in both cases. Each of the four sync states should produce the same background colour as before. This test fails straight away if a Typed value does not match the number it replaces.